The trade-in pricing catch-handler class in the verify-device-condition view model does not compile cleanly: its declared supertype is an extension function type with a receiver. It needs to compile while still working as the `catch` handler that turns any thrown exception into a general error result.

`VerifyTradeInDeviceConditionViewModelGetTradeInPricingQuestionsAndContentClosure1x3` declares `suspend FlowCollector<...>.(Throwable) -> Unit` as its supertype. Its `invoke` override, though, already takes the collector and the throwable as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so the class declaration is the problem and the body is fine. The simplest fix is to change the supertype to the plain two-parameter form, `suspend (FlowCollector<...>, Throwable) -> Unit`, which matches the existing override exactly. I prefer that over rewriting `invoke` with a receiver, which is not how an override of a function type works.

Call sites should still work, probably including wherever this is passed to `catch`. Kotlin treats the receiver form and the plain two-argument form as interchangeable when a value is passed, but I should confirm that where the class is used. The sibling `...Closure1x4` has the same problem with `Throwable?`, so it needs the same change, and I should look for other closures declared this way. A test should pin down that an upstream exception still reaches the collector as an error value rather than failing the flow.